The bouncing-ball Box2D movement has some needless clutter. The shape-creation method ends in a redundant bare return, and the angle-setting routine copies the incoming angle into a temporary before using it. This should be cleaned up for readability, with no change in behaviour.

The fixture-creation method ends with a switch whose cases each build m_fixture via m_base, and then a bare return right before the closing brace. That return does nothing in a void method. In the angle-setting method, when m_started is false, the code copies fAngle into fNextAngle and never changes it. It then passes that copy to SetTheAngle and uses it for the cosine and sine that rebuild the linear velocity from its current magnitude. The copy is probably left over from an earlier version where the next angle was worked out differently. Now it just hides that the velocity direction is exactly the requested angle.

I'll delete the trailing return and use fAngle directly in all three places. Both values are doubles, so the conversion from degrees to radians and the float casts stay the same. Nothing outside this file depends on a local variable or a trailing return, so no other code needs to change. A regression check only needs to confirm that setting the angle before the ball starts still keeps its speed and points it at the given angle.